The Save action on the full-name edit screen does nothing: tapping it is swallowed and the legal first and last name never reach the account. Save should send both names, and the profile should then show the new legal name. The preferred-name screen's Save has the same gap.

Today `FullNameFragment` finds `editDisplayNameActionbar` and attaches a listener that only returns true. That consumes the click, so `onOptionsItemSelected` never sees it and nothing is saved. The early return for a menu without the item should stay. `VerificationViewModel` has nothing to save with, and `verificationState` hands back a fresh, empty `MutableLiveData` each time, so the loading dialog can never be driven.

I'll route the click through a shared `profile.MenuClickListener`, with index 0 for this screen and 1 for `PreferredNameFragment`, rather than writing a separate lambda in each fragment. The listener has to read the typed names, so `binding` can no longer be private. On the view model side, the save patches `legalFirstName` and `lastName` on the account, then refreshes the stored user. It also clears a `saving` flag, and `verificationState` will expose that flag. Since the click is still consumed, Save probably sets that flag itself to show the dialog; I'll confirm this when writing the listener.

A test should edit both fields, trigger the menu action, and wait until the account's last name changes. It should then go back and check that the profile shows the new full name. It should also cover the preferred-name flow.